Copying one message into another with the message-to-message deserializeFrom can pick up stale or empty bytes. This happens when the source was last changed through its pojo and its serialized buffer was never brought up to date. The copy should always reflect the source's current field values, across all generated message types.

The overload deserializeFrom(GetTopGainerCryptoRequestMessage val) passes val.getSerializedBuffer() and val.getSerializedBufferLength() straight to the buffer-based overload. The source message can hold its state in a pojo. Setters may write only there, and under the OnlyPojo storage policy that is probably the normal case. So the serialized buffer it exposes can lag behind or be empty, and the copy silently loses the recent edits. Calling val.sync() first should flush pending pojo state into the serialized form before the bytes are read. That is probably what sync() is meant for. Doing it inside deserializeFrom keeps every caller correct without each one having to remember it.

The same one-line fix goes into every generated message class with this overload, including StocksHourSMAMessage, the crypto OHLC stream response, the live trades response and others. sync() does modify the source's internal buffer, which is acceptable because the source's field values stay the same. A test should set a field on a pojo-backed source, copy it into a fresh message, and assert that the field's value comes through.